The logging helper used across the app is still called by its old name at every call site, including the database helper, the update manager, the HTTP client base and several utilities. We want all code to call the logger under its new name so there is one consistent logging entry point. Logging behaviour and messages should stay exactly as they are.

The database helper imports the old logging utility and calls its debug method in two places. The first is in openDatabase, just before it throws when the database name is empty. The second is in the upgrade callback, which logs the old and new version numbers before returning early if they are equal. The rename is project-wide: the update manager, the HTTP client base, the Stamp parcel code, the encryption helper, the share callback and the notes database helper all make the same switch. So this file only needs its import changed and the two debug calls pointed at the renamed class. The tags, message strings and control flow stay the same.

I keep the method names debug, error and logInfo unchanged rather than renaming them at the same time. That keeps the switch mechanical and easy to check. I am not leaving a deprecated alias in place either, because a compile failure is the clearest way to find any call site I miss. What remains is to confirm that no reference to the old name is left anywhere, probably with a project-wide search and a full build. There is no new behaviour to test. A clean compile, with the existing upgrade and open-database paths still running, is enough.